The ad adapters, including the Mintegral native ad, call their null checks, equality checks, string trimming and pair access through helpers with short, unclear names in an r.* package. The code is hard to read and depends on whatever provides those names, not on the published Kotlin runtime. I want every such call to use the standard Kotlin runtime API for the same job, so the adapters build against the normal kotlin-stdlib and read clearly. Behaviour must not change: the same parameter names are reported and the same URL acceptance rules apply.

Right now this native ad class checks each incoming argument with s_2.e(value, "name"). It does this for ad and listener in the constructor, for view in onViewBound, and for context in createContentView and createMediaView. isValidUrl accepts a URL only if it is non-null, if r.w0.h.T0(url) gives a non-empty string, and if s_2.a(url, "null") is false. From how they are used, e is a parameter null check, a is a null-tolerant equality, and T0 is a trim. The other adapters use the same helpers, plus s_2.d for expression-value checks and a pair type read through f() and e(). The names are unclear, and they tie the code to something other than the standard runtime.

I'm mapping each call to its Kotlin runtime equivalent. e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, d becomes checkNotNullExpressionValue, and T0 becomes StringsKt.trim. trim needs a cast to CharSequence to pick the right overload. I'm staying with Intrinsics instead of switching to something like Objects.requireNonNull, because the Kotlin checks keep the parameter-name messages and exception types callers may already depend on. In isValidUrl the "null" comparison still runs on the untrimmed url, so the order of the checks and their exact meaning stay as they are.

The same swap is needed in ActivityWatcher, KidozErrorMapper, and the Kidoz banner, rewarded and interstitial adapters. The Mintegral banner and interstitial need it too. There the pair from MintegralErrors.toAdError becomes kotlin.Pair<Integer, String>, with getSecond as the message and getFirst as the code, matching f() and e(). That signature, and kotlin-stdlib being on the build path, still need checking. Tests should cover these cases: null ad, listener, view or context throws with the right name. isValidUrl rejects null, whitespace-only input and "null", and accepts a real URL. createContentView returns null when there is no campaign.